Reopening the audio player screen while something is already playing makes autoplay restart playback from the launch track or from the first track. This cuts off what the listener was hearing, or resumes audio they had paused on purpose. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Also, the repeat and shuffle settings the listener chose are not applied when the playlist is loaded. Repeat always comes back off, and shuffle falls back to sequential. Both choices should persist between launches.

When the service connects and a playlist is available, the autoplay block plays `autoPlayTrack` if the launch intent asked for one. Otherwise, if `autoPlayPending` is set, it plays track 0. Then it clears both flags. It never checks what the service is already doing. So if the activity is recreated, or launched again while the service is playing or paused, playback jumps to a new track. The playlist loading paths also hard-code `Playlist.RepeatMode.OFF`. In `getPlaylistOrder`, when the mode cannot come from the service, the else branch falls back to `Playlist.ShuffleMode.SEQUENTIAL`. Whatever the listener chose before is lost.

For autoplay, I compute one `mayStart` condition before both branches. It is true when `audioService.isStopped()`, or when `audioService.isPaused()` and the activity's playlist is not the same one the service holds (`isSamePlaylist`). A paused session on the same playlist counts as a deliberate pause and is left alone. A paused session on another playlist is stale, so starting the requested playlist is right. A playing service is never interrupted. I keep clearing the flags unconditionally, including the early `return` after the explicit-track branch. A skipped autoplay must not fire later on a subsequent connection. Putting the guard inside each branch, rather than around the whole block, keeps that clearing intact.

For the modes, I add a small helper that reads "REPEAT_MODE" from `getAudioPreferences()`. It maps the string back through `Playlist.RepeatMode.valueOf` and defaults to OFF when there are no prefs or no key. Both playlist loading paths use it in place of the constant. For shuffle, I read "PLAYLIST_MODE" the same way, but only inside the fallback branch. When the service can report its current shuffle mode, that live value still wins over the stored one. `valueOf` assumes the stored strings are exact enum names. Whatever writes these keys still needs a look, to confirm it stores `name()` under exactly these key names. If it doesn't, the lookups will not match what is saved.

A test should cover the autoplay cases. A stopped service starts the requested track. A playing service is untouched. A service paused on the same playlist stays paused. A service paused on a different playlist starts. In all four cases the autoplay flags end up cleared. For modes, a test should check that a stored repeat mode is applied on both load paths, and that OFF is used when nothing is stored. It should also check that a stored shuffle mode is used only when the service cannot supply one, with SEQUENTIAL when nothing is stored.